The spider web plot misbehaves once it is drawn more than once or created without an ID list. Image map entities for labels are written into the entity collection of the first chart render only, so later renders get no label entities. Label IDs drift or run past the end of the list on redraws. The constructor that leaves the ID list null can crash on label drawing whenever rendering info is supplied. Labels can also come out missing or clipped because of how they are composited. Every draw should produce correct, complete labels and image map entries.

Right now the draw override captures the entity collection only when `entities` is still null, so the first non-null `PlotRenderingInfo` wins forever. Every later render of the chart, such as each new image request, keeps adding label entities to that first, stale collection and never to the one the caller is building. Likewise `measureNo` is incremented in `drawLabel` and never reset. On the second draw it keeps counting from where the first left off, so it indexes `idList` with the wrong positions and probably runs past its end. In `drawLabel`, the `entities != null` check is the only guard before `idList` is read. The constructor that sets `idList` to null therefore breaks as soon as any rendering info is passed.

The fix is to treat each draw as independent. I assign `entities` from the current info on every call, and set it to null when info is null, so a render without info adds no entities instead of reusing an old collection. I also reset `measureNo` to zero before delegating to `super.draw`. I thought about keeping the lazy caching and only clearing it somewhere else. But the plot has no clean end-of-render hook, and the info object is handed to us on every draw anyway, so taking it fresh each time is simpler and correct. The field comments need updating to match: `entities` is now set per draw, and `measureNo` is reset per draw.

I add `idList != null` to the entity condition in `drawLabel`. With the null-list constructor, labels still draw but no label entities are added, and the constructor comment should say that. The label composite is currently `SRC_IN`, which keeps source pixels only where the destination already has coverage. On a transparent background the labels can vanish or be clipped. `SRC_OVER` at alpha 1 gives the intended "labels are not transparent" behaviour.

A test should draw the same plot twice with two different `ChartRenderingInfo` objects. It should check that the second collection gets its own label entities, with IDs that match `idList` from index zero. It should also check that drawing with null info adds nothing. A plot built with the null-`idList` constructor should render with info present and not throw.